Every ID-card form has a "camera" text for adding the holder's photo, but the crop screen it leads to does nothing, so no form can get a photo and the preview card has none to show. Tapping it should open the gallery. A picked picture should come back to the form cut to its centred 3:4 portrait part, and a cancelled pick should just reopen the form. The tests that drive the app as a user does must be able to add a photo to any form before pressing Done, so that each card's photo gets checked too.

Flow already drives the app for tests: start() builds an activity from an intent, makes it visible and idles the main looper, and there are helpers for typing into fields and pressing Done. Nothing in it deals with photos, so once CropImageActivity opens the gallery, crops the result and hands control back to the form, the tests will have no way to walk that path. Several card tests need it (the Aadhar and FBI forms, probably more), so I want one helper, pickPhoto, that taps R.id.txt_camera, starts CropImageActivity from the form's next started intent, answers its ACTION_GET_CONTENT request with RESULT_OK and a Uri for a prepared file, and starts the form again from the crop screen's next intent. Since the form finishes and is rebuilt, the helper returns the new instance, typed as the caller's class through an unchecked cast of getClass().

The picture has to make the crop visible in assertions. I draw a 400x300 bitmap red and paint blue from x 87 to 313. The crop keeps width min(400, 300*3/4) = 225 and height min(300, 400*4/3) = 300, starting at x (400-225)/2 = 87. So the kept part is all blue, and a left offset that is one pixel too small lands on red. I save it as PNG because it is lossless. JPEG would blur the colours at the red-blue boundary, and exact pixel checks would fail.

The test should pin the photo at 225 by 300, blue at (0,0) and (224,299), and check that a cancelled pick reopens the form with no image. A file Uri is probably readable through Robolectric's content resolver, but that still needs a look. The temp file comes from createTempFile, so both helpers throw IOException.